The private callback in DeferredAction is named setOpinionXor. That name says nothing about what it does: it passes on the selected value, or falls back to the index, and then closes the dialog. The name and its comments should describe that behaviour so readers aren't misled.

DeferredAction's invoke switches on kind. Kind 0 calls setOpinionXor, and every other kind runs go. setOpinionXor casts target to an (Int) -> Unit and calls it with the source State's value, or with index when that value is null. It then sets the MutableState<Boolean> to false, which closes whatever that state controls. Nothing in the body involves an opinion or an XOR, so the name is unclear and points readers the wrong way. I'll rename it pickAndClose, which matches the comment already above it: pass the selection, then close.

The function is private, so only in-class references need to change: the dispatch in invoke and the comment in the kind-0 constructor. The body, the cast and the null fallback stay as they are, so behaviour doesn't change. Other places may mention the old name and probably deserve a quick search. A test should check that kind 0 still passes source.value, or index when source.value is null, to target and then sets the state to false.